When a business app or a multi-app menu is created or renamed, its role's name is supposed to follow the app's name. Today the role name is held separately and can drift, so the role no longer matches. The portal's menu authorisation check reads that role name. The role name should always be the current name.

Today CapBizConfig keeps its own roleName field. The map constructor fills it from the "roleName" key, and there is a public setter. CapMutiBusinessMenu has the same separate field and setter. So a role's name depends on whoever last called setRoleName, or on what the incoming map happened to contain. After a rename the role can keep the old name, or it can be null. I want the role name to be the app's own name, not a second copy that has to be kept in sync. So I drop the field, the constructor line and the setter, and make getRoleName return name. This is simpler than updating roleName inside setName, and the two values cannot drift apart.

Removing the setter breaks BizConfigBean's override, which delegates to config.setRoleName, so that override goes. Other callers of setRoleName probably exist and still need a look. Tests should check that after creation and after a rename, OrgManager.getRoleById(menuId).getName() equals the new name, and that checkMenuAuth and getAllBusinessMenuByMember run against it.